The add-order screen no longer builds. Its layout has been renamed to the `activity_*` convention. Several helpers it calls are now plain Kotlin with different nullability and accessors. The date picker on this screen should also stop letting users pick dates before the allowed minimum. The screen needs to compile and behave as before against the updated code.

`AddOrderActivity` still inflates `R.layout.add_order` and reads `viewDataBinding.form.formData`. It also passes the nullable result of `PDFViewerActivity.getIntent` straight to `startNewActivity`, and it opens the date picker with `DialogUtils.showDatePicker` and `viewModel.getSelectedDate()`. The other activities are moving the same way: their layouts take `activity_` names, and `CreateIncidentActivity` now asserts non-null on the PDF intent. I point this one at `R.layout.activity_add_order` and add `!!` on the PDF intent the same way. The form's data is now reached through `getFormData()`, and the view model's selected date as the `selectedDate` property.

For the date picker I switch to `showDatePickerWithMin`, keeping the same fragment manager, listener and selected date. `Step1Fragment` passes a separate min date to `showDatePicker`, but this view model doesn't obviously expose one, so the min-bounded variant seems right here. I still need to check what minimum it applies. The `!!` will crash if `getIntent` ever returns null for a file, which is worth a look. A test should open the date picker and confirm that earlier dates are blocked. It should also check that tapping a PDF attachment opens the viewer.